In UpdatePlanActivity, the code that builds the teaching-plan edit request for an existing plan uses the opaque builder names b0 and b1. A reader has to trace each call to learn which one holds the plan id and which one holds the summary text. I want these renamed so their roles are obvious at a glance. Request contents and behaviour must not change.

When id is greater than 0, the activity builds a TeachingPlanEditReq. It uses one builder for the TeachingPlanCPb, which only gets setTeachingPlanId(id). It uses a second builder for the DataResourcePb summary, which gets id 0, storage type SHORT_TEXT, mime type MT_TEXT, and the miaoshu text as data. Both are attached to the outer builder b, which is then serialized and passed to Utils.centerToBytes with 201462. The names b0 and b1 say nothing about which is which. That matters because setTeachingPlan and setSummary take different message types, and a wrong pairing is easy to miss when reading.

I'm renaming the two builders to planBuilder and summaryBuilder, after the field each one feeds. I'm leaving the outer b alone so the edit stays small, though it could be renamed later. The setter calls, their order and their values stay the same, so the serialized bytes, the 201462 code, the MyHttpUtils call and the TeachingPlanEditRes response class are unchanged. Both variables are local to this branch, so nothing else in the project needs updating. A test, if there is one, should confirm the request built for a positive id still carries that id and a summary with id 0, SHORT_TEXT, MT_TEXT and the given text.